The cashier main screen is hard to read and maintain because its calls go through unclear short names: a single-letter logging class, a permissions helper named b_2 with a method d and a result field a, and an application accessor called isExternalStorageMounted() that actually hands back the app instance. The screen should refer to the logging and runtime-permission libraries by their real names, and reach the application object through an accessor named for what it does. Its behaviour and the other activities and receivers should match.

Today CashierMainActivity sets MApplication.isExternalStorageMounted().initialized = true. The name promises a storage check, but the code dereferences the result as the application object. MainActivity reaches the same object through getApplication(), and MyReceiver uses isExternalStorageMounted(). So there are two names for one thing, and one of them misleads. The permission request builds a b_2, calls d with CAMERA, READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and switches on permission.a. Those are the RxPermissions constructor, requestEach and the result's name field under unclear names. The log call f.a in onKeyDown is the Logger debug call.

I will move every caller onto one accessor on MApplication, named for returning the instance. I am not keeping the storage-flavoured name as an alias, because callers would keep spreading it. MainActivity and MyReceiver switch to the same accessor, and I still need to check MApplication itself. In this file I will use Logger and RxPermissions from their real packages. requestEach keeps the one-result-per-permission stream, so the switch on the permission name works as before. I will keep the debug level for the onKeyDown log, which probably matches what f.a did. Other places that use f.b should become Logger.e, and the Flowable-based request code needs the same renaming.

Nothing should change at runtime. A check should confirm that after onCreate the application's initialized flag is set. It should also confirm that each of the three requested permissions reaches the switch by its Manifest name. Finally, a double back-press within two seconds should still exit.